Calling setMessage on a loading dialog changes the message of whichever dialog was most recently created, not the one it was called on, and returns that other dialog. With two or more dialogs alive, messages land on the wrong one. Each dialog should update only its own message.

Right now setMessage looks up textview_message through the static instance field, which holds whatever create() produced last. It also returns that instance. So if I keep a reference to an older dialog and call setMessage on it, the text goes to the newest dialog, and chained calls continue on the wrong object. If no create() has run yet, instance is still null and the call would probably throw. The fix is to look up the view on this and return this. The null check on the TextView stays, so a layout without textview_message still ignores the message quietly.

withTitle still goes through the static instance. The field's comment has to drop setMessage so it describes only what still relies on the shared instance. A test should create two dialogs, call setMessage on the first, and check three things. The first dialog's text changes. The second dialog's text does not. The returned object is the first dialog.